In OffsetChainFeature, the block and item registration fields spell out the fully qualified Minecraft block and item class names inline. Meanwhile `Item` is already imported and used by its short name a few lines below. The mix makes the declarations long and inconsistent. Every declaration in this section should read the same way, with short class names. Registry ids and behaviour must not change.

OffsetChainFeature declares the `BLOCKS` and `ITEMS` deferred registers and the `CHAIN` and `HIT` suppliers with fully qualified types, `net.minecraft.world.level.block.Block` and `net.minecraft.world.item.Item`. The `PLACER` supplier just below already uses plain `Item`, because `net.minecraft.world.item.Item` is imported. `Block` has no import, which is probably why it was written out in full. Nothing is broken. The section just reads unevenly and the lines run long.

I'll import `net.minecraft.world.level.block.Block`, placed alphabetically after the `context.UseOnContext` import and before the `state.BlockState` one. Then I'll switch the four declarations to `Block` and `Item`. Before adding the import I should check the file for any other type or nested class named `Block`, since a clash would force me to keep the qualified name. `OffsetChainBlock` and `ChainHitBlock` are different names, and they resolve to `Block` subclasses as they did before. The generic types, the "after_the_end_decorations" namespace, and the "offset_hanging_chain" and "hanging_chain_hit" ids all stay the same, so registration output is identical. A successful compile is the real check. An existing registration test or a quick in-game load would confirm the block and item ids are unchanged.